The restaurant list screen misbehaves in several small ways. After location handling finishes, the location label gets overwritten with the stored restaurant location name. Each time location permission is granted, another set of location updates starts without the earlier one being stopped. The advert's auto-close timer still fires after the user has closed the advert, and pressing Back skips the normal skip handling. Parsing problems other than malformed JSON are not caught, and a failed restaurant request leaves the list blank with no "no restaurants found" message.

In the location-handling path, once the progress dialog is dismissed, the code writes `ApiLocalStore.getRestLocName()` into `locationText`. That probably replaces a label that has just been set from the real location, so I am dropping the write rather than guarding it. In `onPermissionGranted`, a new `fusedLocationClient` and `locationCallback` are created each time. If the permission flow runs again, the old callback is never unregistered and keeps delivering updates. Before replacing them, I call `removeLocationUpdates` on the existing client with the existing callback when both are non-null. That is less churn than keeping one client alive and adding checks wherever it is used.

For the advert, the delayed `Runnable` always calls `skip_advt_btn.callOnClick()` after `transit` ms. The existing comment says this fires even after the user tapped the image, and that tap has already removed an advert. So the timer can remove a second advert, and probably touches a dialog that is already gone. I capture the dialog in a final local and click skip only if `isShowing()` is still true. Reusing the skip button keeps one place that removes the advert and dismisses, so Back should take the same path. I add an `OnCancelListener` that clicks skip. One edge case needs a look: if the skip handler dismisses rather than cancels, the listener does not loop back into itself. I believe `dismissDialog2()` dismisses, but I need to confirm it.

In response parsing, only `JsonSyntaxException` is caught. A null field or a bad cast inside the switch escapes, and the progress dialog stays up. I widen the catch to `Exception` so `dismissProgressDialog()` always runs, which also makes the `JsonSyntaxException` import unused. In the outer catch, for the `restaurant_layout` tag, I also show `no_restaurants_found`, with a null check, so the user sees a message instead of an empty list. The inner catch does not set that view, and whether it should is still open.

Tests should check several things. Granting permission twice leaves exactly one active callback. The auto-close does nothing after a manual skip or image tap. Back advances exactly as skip does. A malformed or unexpected restaurant response hides the progress dialog and, in the outer-catch path, shows the empty-state view. The location label should also no longer revert to the stored name after a location update.